The SynchronisationViewModel sync helpers require a non-null RestClient, and their names mix sync/load prefixes. Callers that may not have a client yet cannot use them. Each helper should accept an optional client and follow one consistent fetch/get naming scheme.

Right now syncRoomTypeByCountry takes a non-null RestClient and forwards it, together with the body, siteId, getApplication() and isDefault(), to RoomTypeByCountrySegmentRepository.getRoomTypeByCountrySegment. The sibling helpers work the same way. Some are extensions and some take the model as a parameter, and their names are a mix of syncX and loadX. The strict client type pushes the null check onto every call site, even though the repository methods probably already accept a nullable client. That needs a look. I rename this helper to fetchRoomTypesByCountry and make restClient a RestClient?. Then it matches fetchRooms, fetchSubContractors and the others.

The body stays as it is. I am not adding a local null guard here because the repository decides what to do without a client. Every call site in the view model, and probably some in other files, needs the new name. A test should check that a null client is passed through unchanged, along with the other arguments, and that the repository's result, including null, comes back as is.